The BeldaVex start dialog still casts the application context to the old BeldaVexComponentProvider from the feature package. The other dialogs have moved to the consolidated component and factory types. This one should follow, so injection keeps working once the old provider interfaces are retired.

Today BeldaVexStartDialog's onCreate calls super, then casts requireContext().applicationContext to com.evrito.feature.beldavex.di.BeldaVexComponentProvider and calls createBeldaVexStartComponent(BeldaVexStartModule()).inject(this). The comment above it warns that the cast throws if the application does not implement that interface. The sibling BeldaVex dialogs are moving to app.beldavex.di.BeldaVexComponent. Main and purchase success now import app.beldavex.di.BeldaVexComponent in place of injection.melritec.BeldaVexComponentProvider, so the provider interfaces were split across packages. Keeping one dialog on the old type would leave two contracts for the Application to satisfy.

I'll change the import and the cast to BeldaVexComponent and update the comment so the named type is accurate. The factory method name, the module and the injection timing stay as they are. I still need to confirm that BeldaVexComponent declares createBeldaVexStartComponent and that the Application class implements it. A test should check that the dialog's viewModel is injected when the start dialog is created.